The profile screen's view model no longer builds against the shared code it uses. The session, the rating preferences, the snackbar error helpers and the profile models now expose a different surface. They use Kotlin properties instead of getter and setter methods, receiver-style snackbar helpers, and renamed model fields. The other view models are being moved onto this same surface. The profile screen should compile again and behave as before: load the employee and pending-request flag, show errors with a retry, mark refreshes, and store the next app-review prompt date.

Today ProfileViewModel reads flags through calls like session.isSchedulingEnabled() and session.isSSOLogin(). It writes the review date with setNextAppReviewPrompDate(...). It reports errors by passing _snackBar into top-level snackBarR365ErrorValue and snackBarObservableErrorValue. It builds jobs using responsibilityName, a title argument on JobResponsibility and a jobResponsibilities argument on JobsByLocation. When refreshing, it copies the ui model with isRefreshing. All of these now fail to resolve, because the shared types expose properties and different names. The view model has to follow those names, and I want to keep its behaviour the same.

I prefer to change the call sites rather than add compatibility getters or wrappers on the shared types. The other view models, such as TimePunchDetailsViewModel, the archived chat list and the announcement card, are moving onto the new forms. They call _snackBar.snackBarR365ErrorValue(throwable), and AppRatingRepoImpl assigns appRatingPreferences.nextAppReviewPrompDate directly. Keeping one style across the codebase matters more than reducing churn in this file. The error handler keeps its split: R365Error gets the plain message, and anything else gets the observable error with a retry that calls retrieveEmployee(). I should check that _snackBar here has the element type the extension expects. Elsewhere that is Event<SnackBarProps>, and this file's declaration probably needs the same type.

One edge case is the employee result. employeeDef.await() now appears to return a nullable value, and toProfileUiModel needs a non-null receiver, so I assert with !!. A null employee then throws inside the launched coroutine. employeeErrorHandler catches it, sets ProfileUiState.Error, and shows the retryable snackbar because it is not an R365Error. That is a reasonable outcome for a missing employee. The refresh path also changes: the flag on the ui model is now isLoading. The comment still talks about refreshing, and only a Success state is changed. Loading and Error states stay as they are until the reload finishes. The pending-request rule does not change: any requestStatus equal to 1 sets it, and an empty list gives false.

Tests should check several things. Success carries the employee model with the pending flag, and the second argument is the negation of session.isSSOLogin. A refresh from Success sets isLoading to true. An R365Error posts the R365 snackbar, and a generic error posts a retryable one. A null employee ends in Error. updateNextAppReviewPromptDate stores the date from AppReviewHandler.getNextAppReviewDate, not the raw day count.